Every time a rewarded video is requested, the stored Lua callback id is overwritten. If the ad was hidden before playback finished, that callback is never called or released, so Lua function references leak. A new play request should release any callback still held.

Right now playRewardVideo just assigns funcId to callbackLua. On hide, the ad listener preloads the next video and calls AppActivity.callBackLua with "success" only when playEnd is true. Otherwise it leaves callbackLua alone. That stale id then gets overwritten by the next request, and the Lua-side reference is never freed. The same happens if play is called twice before any hide. I treat 0 as "nothing stored". So on a new request, if callbackLua is non-zero, I call releaseLuaFunc before taking the new id. I also update the hide-path comment to say the next play call releases it.

I could release in the hide path when playEnd is false. But that misses back-to-back play calls. Releasing at the single place where the id gets replaced covers both cases. I still need to check that releaseLuaFunc releases callbackLua and resets it to 0. If the success path already releases after calling, I also have to rule out a double release. A test should check two things. First, a second play call releases the first id exactly once. Second, an ad hidden early leaves the id alive until the next play call releases it.